Several places compare device orientation against bare numbers, such as 2 for landscape, and keep comments to explain what those numbers mean. In the sectioned grid adapter this happens in both the span-size precomputation and the default span-size lookup. The intent should be readable from the comparison itself, using the platform's named orientation values, and the layout behaviour should stay exactly the same.

In SectionedGridAdapter the span-size setup checks `2 == orientation` to pick `landscapeSpanSize` or `portraitSpanSize` for a section header. The per-item loop uses the same check to choose between the landscape and portrait row span sizes, and `getDefaultSpanSize` repeats it twice. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. That comment is the only thing tying the number to its meaning. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly and cut the comment down to what it says about headers spanning the full row. The constant's value is 2, so behaviour doesn't change. Any value other than landscape, including undefined or square, still falls through to portrait spans, as it does now.

I don't want to add a local helper such as an isLandscape method, because the other call sites would each need their own copy. The sibling files get the same literal-to-constant treatment. The flashback year adapter and BackupActionActivity switch to the Configuration constant, and SplashLogoActivity switches to ORIENTATION_PORTRAIT. The LinearLayoutManager checks become HORIZONTAL and VERTICAL, and the EXIF checks for 6 and 8 become the ExifInterface rotate constants. This file probably needs a Configuration import, so I'll check that it compiles. A test should pin down header and item span sizes for both landscape and portrait orientation.